Adding a camera by scanning a QR code always fails with the scan-error toast, even when the code is valid. On the scan-result path the scanned text is never turned into the fields the parser reads. Scanned codes should be parsed like any other input so the camera is added.

In the ADD result handler, the scanned text lands in resultStr. The existing comment says that on the SCAN_RESULT path resultStrArray is never set. When the code reaches the length check on resultStrArray, it throws, and the surrounding catch turns that into the scan-error toast. So every scan looks like a bad code, whatever the code contained. Other paths probably fill resultStrArray earlier, which is why only scanning breaks.

The fix I want touches only the scan case. Inside the resultStr != null block, I build resultStrArray only when it is still null. I strip spaces and line breaks through StringUtils.replaceNewLine, then split on ":". Checking for null keeps any array another path already built untouched, and I rewrite the comment to match. A test should feed a scanned string that contains spaces or newlines and check that the UID and password fields come out right. A scan without enough ":" parts should still show the error toast.